Across the app, the connected server's model code is compared against bare numbers such as 1 through 14 and 16, plus 0. Nothing in these checks says which number is KM1, TBT, the SmartK 9108 variants or the cloud box. That makes the device-selection logic, the HiW settings button rule and the version and icon displays hard to read. It is also easy to get wrong when a model is added or a branch is edited. Every model check should refer to the device by name, and the app must behave exactly as it does now.

In OneDeviceView's draw path, a series of independent if blocks compares skServer.getModelDevice() against literal integers. Each matching block calls resetAllDevice() and sets one flag. 3 selects Kartrol, 2 the KTV WiFi/HiW device, 1 KM1, 4 KM2, 10 KB OEM, 11 KM1 WiFi, 12 KB39C, 7 KBX9 and 5 TBT. 6, 8, 13, 14, 9 and 16 all select the SmartK family. Inside that branch, 8 sets myFlagSmartK_801, 16 sets myFlagSmartK_CB, and 9 or 14 set myFlagSmartK_KM4. Further down, the HiW settings button is enabled only when intSvrModel is neither 0 nor 6. The same numbers are repeated in SettingKaraokeView, InfoFragment, SettingKaraokeTop and TouchHelloView to choose version strings and icons.

The problem is not a wrong result. The numbers carry no meaning on their own, so the only way to learn that 14 is the KM4 system variant is to cross-reference the other branches or comments. Every file repeats the same knowledge, so a new model or a renumbering has to be found by searching for integers. That search also hits unrelated literals.

I want one set of named integer constants on MyApplication, such as TELREMEX_KM1, TELREMEX_SMARTK_801 and TELREMEX_DEFAULT for 0. Each comparison should use them. I'm keeping them as plain ints rather than introducing an enum. Both getModelDevice() and intSvrModel are ints that come straight from the server, and an enum would need a conversion step with its own handling of unknown codes. That would be a behavioural change disguised as a cleanup. I'm also not collapsing the if chain into a switch or else-if ladder. A code that matches none of the blocks currently skips resetAllDevice and keeps the previous flags, and I want to keep that structure untouched. Keeping the chain also keeps the change easy to review as a pure substitution.

The main edge case is getting a value wrong. Each constant must hold exactly the number it replaces, and the SmartK subfamily needs the most care. 9 is KM4 and 14 is the KM4 system variant, and both must still set myFlagSmartK_KM4. 13 is the 9108 system variant and sets no subflag. Codes outside the listed set, including 15, which appears nowhere here, and 0 for the default/iMedia server, must still fall through every block exactly as before. The HiW condition has to stay "not 0 and not 6", now written as not default and not SmartK.

Beyond this file, the same substitution has to cover every place that compares intSvrModel or getModelDevice(). That means the version strings in SettingKaraokeView and InfoFragment and the icon choices in SettingKaraokeTop and TouchHelloView. Other call sites probably exist, so I'll search the project for the remaining literal comparisons rather than assume these are all. The constants themselves are added to MyApplication in the same change.

A test should pin down the mapping. For every code from 0 through 16, feed it through the device-selection logic and assert which of the device flags and SmartK subflags end up set, compared with the current literal-based behaviour. Another check should cover the HiW settings condition for 0, 6 and one other connected, in-range model. A simple assertion on each constant's numeric value would also catch a transposed number.